The cash-out NFS confirmation screen takes its server reply through a callback interface imported from a bare `support` package. That import is out of step with the shared `app.support` callback the other request screens are moving to. It should use that shared callback so it builds, and so confirmation replies still arrive and close the progress dialog.

Right now `CashOutNFSConfirmation` implements `ResultCallback` from `support`. Every other helper it imports comes from `app.support`. Its `onResult(String json)` first dismisses `requestTask.progressDialog` and checks the reply against a fixed decoded value, then goes on to parse it. Sibling screens such as `LoanCalculator`, `EarlyBreakingForm` and `MTNWalletConfirmation` are moving to `app.support.ResultCallback2` with an `onResult2` method. This screen needs to follow, or it probably stops compiling, or `RequestTask` can no longer hand it the reply. I could just fix the package path of the old interface. Matching the shared callback instead keeps one contract across all request screens.

So I'll swap the import and the `implements` clause, and rename the override to `onResult2`. The handler body stays exactly as it is. I still need to check that `RequestTask` or `RequestFactory` invokes `onResult2` on its listener and accepts this activity. A test should pin that a reply, including the fixed no-reply value, reaches this handler and dismisses the progress dialog.